Several Robolectric test classes each carry their own private helpers for the same two steps. One builds the screen that an activity started for a result. The other hands a finished screen's result back to the screen that started it. The copies differ in small ways and drift apart. Some read the request from the starting activity, some from a remembered intent, some by expected class. The shipment detail tests should use one shared way of doing these two steps. It should always pick up the most recent request and leave no stale ones behind. Failures should say clearly which screen did not finish.

In the shipment detail tests I have two private static helpers. The first, `started(app, from)`, idles the app and takes one entry from `shadowOf(from).getNextStartedActivityForResult()`. It asserts that the entry is not null, loads the class named in the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, idles again and returns the screen. The second, `finished(app, from, child)`, idles and asserts that the child is finishing. It then calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent, and idles again. The list tests and the status action tests each have their own versions of these helpers, named `started`, `startedBy`, `returnResult` and `lastStartedForResult`, plus a static `sRequest`. Every copy has the same job but slightly different assumptions.

The weak spot is the request queue. Robolectric keeps one queue of started-for-result requests for all activities, with the newest first. `started` takes only a single entry per call. If a screen triggers more than one request before the test reads it, the older entries stay in the queue. A later `started` call on a different parent can then build the wrong screen. The attachments test shows the risk: it goes from the detail screen to the list, then to an image, then to a file. Each step is a new request, and some screens finish at once. Another risk is tying the lookup to a particular `from` activity, which can lead a reader to believe the queue is per activity.

I want the shared behaviour in `AppDriver`, since every test already holds one. `lastStartedForResult` drains the queue through the application's shadow, keeps the first (newest) intent, and fails with "no screen started" if the queue is empty. `startedForResult` idles, takes that intent, builds the activity as the old helper did, and idles again. Its generic return type lets call sites such as `ChangeableItemsList lcList = lcApp.startedForResult()` keep their declared types without a class argument. `returnResult(from, screen)` keeps the idle, check, `receiveResult`, idle sequence. Instead of a bare assertion, it throws an `AssertionError` naming the screen's simple class name, so a failure says which screen stayed open. I considered keeping the parent argument on the start side, but the request is found in the shared queue anyway. Passing the parent only to `returnResult`, where it really receives the result, is more honest.

In this file, every `started(lcApp, x)` becomes `lcApp.startedForResult()`, including `openDetail`, which used `app.view`. Every `finished(app, from, child)` becomes `lcApp.returnResult(from, child)` with the same arguments. The two private helpers go away. The `ShadowActivity`, `Robolectric` and `assertNotNull` imports may become unused here; that needs a look. The existing `assertNull(shadowOf(...).getNextStartedActivityForResult())` checks can stay, because they only confirm that nothing was started. The other test classes move to the same three methods, and their now-unused imports and `sRequest` are dropped.

Edge cases: for `AttachedFiles` with a PDF, the screen finishes right after being built. The test then checks `isFinishing()` and the download request, so the builder must not assume the screen stays open. The canceled additional-services case calls `finish()` itself with `RESULT_CANCELED`, and `returnResult` must pass that code through unchanged. For back-to-back starts from the item list, draining guarantees that each call sees only the newest request.

The existing tests are the check. Each flow should still reach the server: the status change, the POD name, the article quantity, package width and the new package, the additional service and the shipment change. The cases that expect nothing to start should keep passing with a queue that is now drained on every read.